The cab tracking screen has several small but visible faults. If a user denies location permission, the app keeps asking in a loop, even after the user has chosen not to be asked again. Admin vehicle markers pile up on the map with each refresh instead of replacing the old positions. Opening the admin view before any trip list has arrived can crash the screen. The refresh loop can end up running twice at once. The location-settings check leaves its API client connected. The screen should respect the user's choice, show current positions only, and stay stable.

Right now, when the permission result comes back as a denial, the else branch calls requestLocationPermission straight away. The comment next to it says even a cancelled dialog with empty results counts as a denial. If the user has ticked "don't ask again", the system rejects the request immediately, and the app asks again with no end. I will put the re-request behind ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. That returns false once the user has opted out, so the loop stops there. The toast still appears either way, so the user is told why location matters. I also need to update the comment so it matches the new condition.

Admin markers come next. fetchAdminCabPositions calls googleMap.addMarker for every entry in each response and drops the return value, so a refresh never removes the markers it placed before. Calling googleMap.clear() would also wipe any other markers the activity draws, and probably markerTitles has its own users. So I will keep a separate list of Marker objects. When a response succeeds, I remove and clear the old ones before adding the new batch, and I store what addMarker returns. I do the clearing inside the try, after response.body(), which means a failed call keeps the previous positions on the map rather than leaving it empty. Still to check: whether a null body throws inside that try before the clearing runs.

The same method calls tripIds.substring(1, length - 1). The comment admits that the initial empty string makes this throw. The split needs a length of at least two, so I will return early when tripIds.length() < 2. The next refresh tick tries again once a trip list has filled it in. A value like "[]" passes the guard and splits into a single empty id. That is the current behaviour, and I will leave it as it is.

For the refresh chain, the method that makes a new Handler and calls refreshRunnable.run() does not cancel what is already on the old handler. The comment names only onPause, onBackPressed and onDestroy as clearing the handler, so the old handler may still have the runnable posted. Because the runnable reposts on whatever the field holds, that old chain would keep going on the new handler and tick alongside the new one. Calling handler.removeCallbacksAndMessages(null) on the old instance before swapping it out stops that. I should confirm that handler is never null at this point.

In checkLocationSettings, the GoogleApiClient is built and connected and then never disconnected. I will make it final so the anonymous callback can reach it, and disconnect at the start of onResult, before the switch on the status code. The status object has already been read by then, and the resolution dialog does not need the client.

Several behaviours are worth testing. A permanent denial must produce exactly one toast and no further permission request. Two admin refreshes in a row must leave only the second batch of markers on the map. Calling fetchAdminCabPositions with an empty tripIds must return without throwing and without making a network call. After the handler swap, only one refresh tick should run per interval.